In the tab host activity, the helper that supplies the text colour for the tab icons is named `getImageId`. That name suggests it returns a drawable resource ID, so anyone reading the tab-switch or dial-key code is misled about what is being passed to `setTextColor`. Please give the helper a name that says it yields a tab icon colour and update every caller. Behaviour must stay exactly the same. The aim is to make the tab highlighting logic easier to follow and to prevent future misuse.

The helper takes an index and a boolean. When the index is non-zero it reads from the shared preferences file named by `R.string.h9_prs_main` and opens an editor. Its return value only ever goes into `setTextColor` on the entries of `views_tab_ico`. In the tab-change handler it is called with `currIndex` and false for every icon, then with true for the selected one. In the dial-key toggle it is called with true for icon 0 in both branches. So it produces a colour, not an image ID, and `getImageId` is simply the wrong name. I'm renaming it to `getTabIconColor`, which matches the role of `views_tab_ico` and sits alongside the existing fields `color_tab_txt_def` and `color_tab_txt_hl`.

This is a pure rename. I'm keeping the signature, the `final int` modifiers and the body as they are. I'm not changing the identical true calls in both dial-key branches either, because altering behaviour belongs in its own change. The method is package-private, so other callers would have to be in the same package. I'll search the project for any other uses of `getImageId` before finishing, since the compiler only catches callers in files that get rebuilt.

Alongside this, a related padding mix-up in the user-centre activity gets fixed. There the left and right padding variables were read swapped and then passed to `setPadding` swapped again. The net effect was correct, but the code read confusingly. There is nothing new for a test to cover here. A check that the selected tab icon still gets the highlight colour and the others get the default colour would confirm the rename changed nothing.